The home page's list needs to register its rows (filter chips, the loading or error state, each shelf, recently played, most played) through the lazy-list scope's add-child entry points, each row with a stable key. Today those entry points build their key, content-type and content wrappers from shared multi-purpose helpers chosen by an unclear kind byte, and they do not take the plain Kotlin lambdas the home list passes. Rows should be addable straight from Kotlin, keyed by what the caller passes and with no content type, so the home feed builds and recomposes properly.

Right now `ComponentScope.addChild` clears the key when bit 1 of `flags` is set. It wraps a non-null key in `LambdaInvoker(key, 12)`, builds a `KeyFactory(27)` for the content type and wraps `content` in `SwitchedFunction(content, 2)` before handing everything to `ComposableLambdaImpl` and `ItemBuilder` at index 1. `addChildWithDefaults` passes `OpFunction.INT_TO_NULL` as the content-type function. Each of these helpers picks its behaviour from a byte, so nobody can tell from the call site what the key or content type turns out to be. The bare `Function1` and `Function3` in these signatures probably resolve to package-local types, which would stop the Kotlin lambdas in the new home-feed builder from being passed in.

I plan to import Kotlin's own `Function1` and `Function3` and to use small single-purpose classes. One wraps the key, a singleton always yields a null content type, and an adapter turns the three-argument content lambda into what `ComposableLambdaImpl` expects. I prefer this to adding more kind values to the switch classes, because every existing switch case would need re-checking and the meaning would stay hidden behind numbers. The same null-content-type singleton replaces `OpFunction.INT_TO_NULL` in `addChildWithDefaults`, so both paths agree.

Behaviour otherwise stays as it is: bit 1 still drops the key, a null key still means no key function, the index is still 1, and bit 2 still drops `block`. The `ItemBuilder` constructor and the callers of `addChildInternal` need a look so they accept the Kotlin function types. A test should cover three things: a keyed child reports its key, a child added with bit 1 has no key function, and the content type is null in both add paths. It should also check that invoking the child's content runs the caller's lambda.